Picking a bookmark from the bookmarks list opens its page, but the list stays open on top of it, so the reader has to close it by hand. Also, after deleting the bookmark for the page being read, the bookmark button should no longer show that page as bookmarked. The list should close on a pick, and the button should match the bookmarks that remain.

Today ReaderActivity opens the bookmarks, highlights and notes lists with a fresh ContentDecorationDialog that it shows and never keeps. So when the dialog calls back into contentDecorationSelected, the activity has no handle to close it. It refreshes the content and opens the page, and the dialog stays up over the reader. I could make the dialog dismiss itself on item click. But the activity owns the flow of opening the page, and one place for all three menu entries suits me. So I keep the dialog in a field, create it through one helper for the "B", "H" and "N" types, and dismiss it first thing in contentDecorationSelected. Deleting must not close the list, because the reader may want to delete more.

For deletion, contentDecorationDeleted probably needs to refresh the bookmark button when the removed bookmark belongs to the page on screen. I still need to look at how that state is set there. The test should pin down several things. After clicking the item, the dialog is no longer showing, the title is "Births" and the button is selected. After confirming the delete, the list is empty, the button is deselected and the telemetry events are still recorded.